The screen that lists the spells linked to an item is built from calls with short, unclear names: ca(), da(), fa(), t(), o(), g(true), recyclerView.a(...), snackbar.e(-1), snackbar.m(). Nobody can tell from reading it when the presenter is released, where the title and item id come from, or how the undo snackbar appears. It should read in terms of the ordinary fragment lifecycle, arguments, activity, options menu, item decoration and snackbar calls. It should also hide the drawer toggle the same way the other list screens do, so this screen matches them.

Today the fragment overrides ca(), da() and fa(). Their bodies show what they are for: one releases the presenter, one clears the listener, and one shows the title. It reads its title and every id from t(), builds the presenter and adapter with o(), calls g(true), adds a divider with recyclerView.a(...), and ends the swipe-delete path with snackbar.e(-1) and snackbar.m(). What each name means is unclear. Unless BaseFragment or the library really declares methods with these signatures, the @Override methods probably never run. That would mean the presenter is never released and the listener is never cleared.

I'll rename each one to its standard meaning. The bodies already make the meaning plain. ca() becomes onDestroyView, da() becomes onDetach, fa() becomes onResume, t() becomes getArguments(), o() becomes getActivity(), g(true) becomes setHasOptionsMenu(true), and the recycler and snackbar calls become addItemDecoration, setActionTextColor and show. The other list fragments get the same treatment: the search spell list, ModifiersFragment and ConditionListFragment. I'll keep the names consistent across all of them. ConditionListFragment already calls snackbar.show(), which supports the m() → show() mapping.

For the drawer, this file calls DrawerLockHelper.setDrawerEnabled(false). ModifiersFragment calls DrawerLockHelper.setLocked(false). I'll move both to setDrawerToggleVisible(false) so the screens behave the same. I still need to check that this call resolves from BaseFragment and does what both old calls did. Nothing else changes. The comment about loadEvery has to run before getEvery() and getSortedSpellLinks(). The savedInstanceState branch still reads the same ARGUMENT_TEXT and EVERY_ID keys. The undo action still calls presenter.addSpellLink(), and the -1 colour stays as it is.

A test should check four things. Pausing and resuming the fragment shows the title. Tearing down the view releases the presenter. Detaching sets the listener to null. On first creation the title and id come from the arguments, and on recreation they come from saved state. Swiping a row away should show the snackbar with an undo action that restores the link. The recycler view should have its divider decoration, and the fragment should report an options menu.